The cashier's result text can show a payment order number that belongs to a different payment. If a card payment is begun, a code is sent, and the user then pays through UnionPay, the success result still carries that card number. The number should appear only for an SMS pay success.

Today updatePayState, when showResult is set, appends the pay_order_num string whenever payOrderNum is non-empty, whatever the state. payOrderNum is probably set once the card flow sends its code, and nothing clears it when the SMS dialog is closed. So a later UnionPay success (state 1), failure or cancel reports that leftover number to the host. The doc comment also says the number goes out "if one was given", which matches this loose behaviour. The fix is to append it only for state 0, the SMS pay success that actually produced it, and to reword the comment to match.

Resetting payOrderNum when the SMS dialog closes would also work. But there may be other paths that leave it set, and gating on the state keeps the rule in one place. The test should start a card payment, send the code, close the SMS dialog, switch to UnionPay, and succeed. It should then check that the result holds no order number, while state 0 still shows it.